The `social_gift` table can only be read. `queryGift` looks a gift up by `giftSn`, but nothing ever writes rows into the table, so name lookups for received gifts come back null. When the gift list loads from the server, every gift in it, including the ones hidden from the panel, should be stored there. A gift whose `giftSn` is already stored should have its row replaced with the fresh data, so later lookups return current names and flags.

Right now the DAO implementation has only the query side. It holds the `RoomDatabase` and answers `queryGift`, a blocking single-row lookup by `giftSn`. There is no way to put rows in. The new gift repository needs to write the whole server list into `social_gift` each time it loads that list, so the DAO interface gets an `insertGifts` method declared with `@Insert(onConflict = REPLACE)`. The implementation has to provide it.

I'll follow the pattern Room uses for generated inserts. An `EntityInsertionAdapter<RemoteWeltaRix>` is built in the constructor with an `INSERT OR REPLACE` statement over `giftSn`, `giftName`, `giftSendCur`, `weiXinType` and `hide`. `insertGifts` asserts it is not inside a suspending transaction, then begins a transaction, inserts the list, marks it successful and ends it in a finally block. Wrapping the insert in one transaction keeps a partial list from being committed if something throws partway, and it avoids one commit per row. Looping over `execSQL` calls would skip both the statement reuse and that atomicity. REPLACE fits because `giftSn` identifies a gift and a reload should overwrite stale names and flags rather than fail on conflict.

When binding, `giftName` can be null, so it needs `bindNull`. The `hide` boolean is stored as 0 or 1, which should match what the query side reads back, though I still need to check that. Like `queryGift`, this call blocks, and the class comment should say so. The repository calls it from inside `withContext(Dispatchers.IO)`. An empty list should just run an empty transaction. A test should insert gifts, including one with a null name and one hidden, then insert a changed copy of one `giftSn`. It should assert that `queryGift` returns the replaced values and that `hide` round-trips correctly.